The mentorship subject overview route no longer matches the APIs it calls, so it fails to build. The view model companion now exposes its factory under a different name. The overview screen's composable is published as MentorshipSubjectOrTaskOverviewScreen. The call to collectAsStateWithLifecycle with a null owner is ambiguous until that null is typed. The route should compile against the current view model, screen and lifecycle APIs and keep its behaviour unchanged: the same factory arguments, lifecycle-aware state collection, and retry reloading with the goalId.

Today the route builds its view model through MentorshipSubjectOverviewViewModel.Companion.provideFactory(subjectId, new MentorshipRepoImpl()). It collects uiState with FlowExtKt.collectAsStateWithLifecycle, passing a bare null as the lifecycle-owner argument. It hands everything to SubjectTaskOverviewScreenKt.SubjectTaskOverviewScreen. The view model companion's factory method is now called createFactory, and the screen file's composable is MentorshipSubjectOrTaskOverviewScreen. The untyped null no longer picks a single overload of collectAsStateWithLifecycle. All three call sites have to follow.

I am making the smallest edit at each call site and leaving the logic alone. I rename the factory call and keep the same subjectId and a fresh MentorshipRepoImpl. I cast the owner argument to LifecycleOwner and keep every other argument the same, including the trailing 8, 7. I point the screen call at the new function name and keep the same argument order, including the retry lambda that calls loadInitialPageData(goalId). The screen file carries @file:JvmName("SubjectTaskOverviewScreenKt"), so the facade class name stays as it is and only the method name changes. I could add forwarding aliases under the old names, but that would keep two names alive. The sibling route for submitted ElnoNix gets the same rename and cast, and the all-tasks route gets the same cast, so one convention is better. The existing limitation stays: the factory only applies when the store creates a new instance, so a later subjectId change does not reach an existing one.

Other code also needs checking. Any other caller of provideFactory or of the old screen name has to be updated, and the LifecycleOwner import must resolve in this file. A test should confirm that the route composes with a ViewModelStoreOwner present, that the screen receives the state produced by unwrapState, and that retry reloads using the goalId.